The customer job screen no longer builds against the project as it stands. It refers to library classes and members by short, unclear names that the support library, Picasso, EventBus, Google Maps and ButterKnife do not offer. It also uses an old resource package, and calls base-class hooks and model/repository methods whose names have since changed. The screen should build again and behave exactly as before: show a passed-in job or fetch one, show the worker photo and map, style itself, and run state transitions. Other job and map screens need the same alignment.

Today this fragment reaches third-party APIs through names like `x` for the fragment manager, `u.a(...)` for image loading, `de.a.a.c_2.a().a(this)` for event registration, `ButterKnife.a`, `android.support.v7.app.b_2.a_2` for the dialog builder, and `com.google.android.gms.maps.c_2`/`e_2`/`b_2` for the map. None of these match the public APIs of the libraries the project depends on. The file also imports `R` from `io.aida.plato.app`, reads one view id from `me.zhanghai.android.materialprogressbar.R`, and overrides `getLayoutRes`, `bindViews`, `applyTheme`, `loadData` and `initContent`, which the `LoadingFragment` base class probably no longer declares. So the screen cannot compile.

The fix is to use each library's real API with no change in behaviour. That means `FragmentManager` with `findFragmentById`, `beginTransaction().replace(...).commit()` and `SupportMapFragment.newInstance()`. It also means `Picasso.with(...).load(...).config(RGB_565).into(image)` and `EventBus.getDefault().register/unregister`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The map uses `getMapAsync` with `OnMapReadyCallback`, `CameraUpdateFactory.newLatLng` and then `zoomTo(16.0F)`, `getUiSettings().setMapToolbarEnabled(false)` and `addMarker(new MarkerOptions().position(...))`. I keep the order of camera move, zoom and marker as it is, and I keep the existing-fragment reuse check so repeated binds don't add a second map.

For the project's own code I follow whatever the current classes expose rather than invent adapters. The lifecycle hooks become `getLayoutId`, `loadSettings`, `refresh`, `retry` and `getCount2`; `getCount2` is an unclear name, but it appears to be what the base declares, and the onCreate comment should name it. `reload` loses `@Override`, since the base probably no longer has it. `viewStyler` becomes `theme`. `PostEvent` carries `data` rather than `payload`. The remaining renames look one-to-one: `getJobConfig`, `load` on the log repository, `findById` on the rating repository, `getLat`/`getLng`, `getEditableFieldsFor`, `hasVisibleToCustomer`, `getTitle`/`getCustomerMessage` on the state, `getLabel` on a field, and `loadJob` on `JobService`. The field value id should come from the app's own `R`, not from the progress-bar library.

One point needs care. The offline and online branches in `performAction` currently call `queue` and `submit`, and both now map to `save` on the repository. The repository was built with a flag fixed at construction, so whether `save` still keeps "queue for later" apart from "send now" depends on its code. That needs a look before I trust the offline path. `getEditableFieldsFor` and `hasVisibleToCustomer` also need checking to confirm they keep the meaning of the old calls, since their names read differently.

The rest of the flow stays as is. A non-blank "item" argument wins and leaves `itemId` null, so the `getCount2` hook binds directly and only calls `retry(true)` when no job was passed. Events are only handled between `onViewCreated` and `onDestroyView`, and they are matched by job id. The map is still set up after the delayed post, only while the fragment is attached. The other job and map screens, including the worker job, field-editing and company map screens, need the same treatment so the whole module compiles together.

Tests should pin down several things. A fragment given an "item" binds without calling `loadJob`, while one given only an id fetches. A `PostEvent` of type "JOB" with a matching id rebinds, and one with another id does not. The rate button appears only for a customer-complete job with no stored rating. A transition with no customer notice shows "Confirm <title>". Binding twice leaves one map fragment in the container. Beyond that, the module has to compile.